When the payment panel on the login screen is dismissed with the back key, or the activity is destroyed without going through finish, the payment timer keeps running in the background. It should stop whenever the panel closes or the screen goes away, so no stale work continues.

At present, the timer and timerTask are cancelled and nulled only in finish(). The back-key handler in the key event code hides payLayout by setting it INVISIBLE and returns true, but it leaves the timer alone. If the system destroys the activity without finish() being called, nothing cancels the timer either. The likely result is that timerTask keeps firing after the pay panel is gone, and it probably keeps a reference to the destroyed activity.

I'll pull the cancel-and-null logic into a small helper and call it in two places: where the back key hides payLayout, and in a new onDestroy override that calls it before super. I'm leaving finish() as it is. Its cleanup already nulls both fields, so a second call from onDestroy does nothing, because the helper checks each field for null. A test should hide the panel with the back key and confirm the timer no longer fires, then destroy the activity and confirm the same.